The describe helpers in the request body factory name their parameter `obj`. In the size lookup this reads as `...cast(obj)...).obj`, where the same name means two different things. The parameter should be named for what it is, the request content, as in `get`, so the helpers are easier to read.

Each of the four static helpers, describeString, describeFileInputStream, describeFile and describeEmptyBody, takes an Object parameter named `obj` and builds a log description from it. In describeFileInputStream the lambda casts `obj` to FileInputStream and asks its channel for the size. It then reads `.obj` from the result of FaultBarrier.get, which falls back to 0 when the lookup fails. Using one name for both the input and the result field makes that line hard to follow. The public `get` method already calls the request payload `content`, so I'll rename the parameter to `content` in all four helpers.

This is a purely local rename. Parameter names aren't part of a call site, so callers of these helpers don't change. The `.obj` field access on FaultBarrier's result keeps its name, because it belongs to that other type. Inside the lambda, `content` now names the helper's own parameter, so it doesn't clash with anything else. The output strings and the null check in describeEmptyBody stay the same. Behavior doesn't change, so the existing tests that cover these descriptions should pass without edits. No new test is needed.